The request singletons are reached through numbered accessors such as CommonRequest.getInstance6(), HerbsRequest.getInstance5(), UserRequest.getInstance9() and AppRequest.getInstance7(). The numbers say nothing about which service is being called, so call sites are hard to read and easy to get wrong. Each accessor should have a descriptive name that matches its request class, with behaviour unchanged.

In this view model, uploadImage, the text-config loader and uploadFile all get the shared common request object through CommonRequest.getInstance6() and then call getSignImg, getTextConfig or uploadImage on it. The suffix 6 is unclear. It does not say what the object is for, and the same pattern shows up as getInstance5, getInstance7 and getInstance9 on the other request classes. I am renaming the accessor to getCommonInstance, and its siblings to getHerbsInstance, getAppInstance and getUserInstance. Only the name changes: the same object is returned, and the observers, error handlers and loading calls stay as they are.

I could add the new names as aliases and keep the numbered ones, but that leaves two ways to reach the same object and the numbered forms would stay in use. Renaming outright means every call site across the project has to be updated at once: HerbsConflictViewModel, RecipeDetailViewModel, MassSendViewModel and probably others. The compiler will point out any I miss. Nothing new needs a test. The existing view model tests should still pass, and a build with no leftover getInstanceN references confirms the rename is complete.